The PDV registration screen has no test for looking up a CNPJ that the registry server does not recognize. When the lookup returns no record, the CNPJ field should show the "not found" message and the lookup dialog should close. Without a test, a regression would leave the user stuck.

Only the test file changes, so I am pinning down behaviour that probably exists already. I reach the registration screen through mainFromSeed().novoPdv() and type 45997418000153 into the CNPJ EditText. I tap the end icon on the cadastroPdvDadosBasicos_cnpj TextInputLayout, which starts the lookup. I expect this CNPJ to be unknown to the test registry server, but that depends on how the test server is set up, and I still need to check it. The lookup is asynchronous, so I use AppBoot.settle with a 3000 ms bound and the condition that the field error is non-null. I avoid a fixed sleep.

The test makes two assertions. The error text must equal the valid_cnpj_nao_encontrado string, compared as a string and not only checked for presence. No fragment tagged dialog_buscaCnpj may remain, checked through Registry.allFragments. The second assertion catches a dialog that stays open after the error appears, which is the failure that would leave the user stuck.